In the news list screen, pulling to refresh always reloads the general category list, even when a signed-in user first saw the staff/employee list. Pull-to-refresh should reload whichever list was shown on opening, so a refresh doesn't silently switch the user to different content.

Right now the refresh listener on binding.refresh unconditionally calls getCategory(). The existing comment even says so: it reloads through getCategory even after the staff list was shown first. The comment also implies that the screen sometimes shows the staff list first. It probably checks whether mApplication.getInstance().getAccessToken() is non-empty and picks getCategoryEmployee() or getCategory(), though I should confirm that branch before relying on it. The mismatch means a logged-in user swipes down and lands on the public category list.

The simplest fix is to repeat the same token-length check inside the refresh lambda, rather than remembering which loader ran. Evaluating it at refresh time also follows a token that changes while the screen is open. I'm assuming getAccessToken() never returns null, as the onCreate check probably does too; that still needs a look. A test should check that refreshing with a non-empty token calls getCategoryEmployee and with an empty token calls getCategory.